The ad event reporter class has grown too large. On top of its own ad-lifecycle events, it also carries a long run of request-side reports: the third-party fetch attempt, waterfall audit started and skipped, fill, no fill, fill cooldown, and the whole family of auction, programmatic (PMN) and FMP load events. I want those request-side reports moved out of the class into their own place so the reporter is easier to read and change. Callers should keep calling them the same way. Every event must still be sent with exactly the same type, payload and dispatch behaviour as before.

Today AdEventReporter builds and dispatches every analytics event itself. The request-side group works in four ways. reportTpnFetchAttempt builds a TPN_FETCH_ATTEMPT event with network and request info. reportWaterfallAudit sets an AdUnitId and the request data. reportResult covers fill, no fill and fill cooldown, and adds an "age" param computed as clockHelper.getCurrentTimeMillis() minus the response's createdAtMs. The private reportAuctionEvent runs the event through applyNetworkAndRequest, sets privacy params, then puts the extra pairs in: latency, timeout, fallback. All of them tag the event with applyAutoRequestFlag and dispatch through blockingEventSender with false.

None of this depends on private state beyond a few collaborators, so it can live outside the class, most likely as extension functions on AdEventReporter in a separate file. That keeps call sites such as reporter.reportPmnLoadSuccess(...) unchanged in form. Callers outside the new file's package will probably need an import, and I still need to check every call site for that. Extension functions only see non-private members, so three things must become internal: clockHelper, the member extension AnalyticsEvent.applyAutoRequestFlag, and applyNetworkAndRequest. eventFactory, privacyParamsFactory, blockingEventSender and the applyResultToEvent, buildRequestInfo and buildNetworkInfo wrappers are already internal. Inside an extension on the reporter, the member extension resolves with the reporter as its dispatch receiver, so the moved bodies can stay as they are.

I could also move the group into a separate collaborator class with its own dependencies. That would mean a new constructor, new wiring, and changes at every caller, for no gain in behaviour. Widening three members to internal costs far less, and it stays within the module.

AdapterPool changes alongside this, from an internal class to a public class with an internal constructor. I should check why: probably it now has to appear in a signature or type that is more visible than internal. Keeping the constructor internal still means only the module can create it.

The moved bodies have quirks I must not smooth over. The waterfall audit events set no privacy params, while every other event in the group does. FMP events and the marketplace-disabled event pass a null networkModel. auctionData may be null throughout. reportFmpLateLoadSuccess has no fallback param, though its FMP siblings do. The timeout is a Number, not a Long. The vararg pairs are added with putAll after applyNetworkAndRequest runs, so they win over any key of the same name. The order must stay the same, or that precedence flips.

Tests should cover each moved report. For each one, check the event type that reaches blockingEventSender.dispatch and that the second argument is false. Check that privacyParams is set everywhere except the waterfall audits, and that the auto-request flag is applied from the placement or request. For fills, check that "age" equals a stubbed clock time minus createdAtMs. For the auction events, check the exact set of latency, timeout and fallback params. Finally, the compile of existing call sites confirms that the public surface callers use has not changed.